In the multi-photo selector, the banner ad is created 200 ms after the fragment's view is set up. If the fragment is detached or its view is recreated during that delay, the delayed creation still runs against a missing activity or a stale view. That can crash or attach the banner to the wrong layout. The banner should appear only while the fragment still has both its activity and that same view.

In `initAdv`, the fragment checks `getActivity()` once, at scheduling time, and then posts a Runnable to a new `Handler` with a 200 ms delay. The Runnable builds a `BannerAd` from `getActivity()` and `v.findViewById(R.id.adv_ll)`. A lot can happen in those 200 ms. The user can back out, or a configuration change can tear down and recreate the view. When the Runnable fires, `getActivity()` may then be null, and `v` may no longer be the fragment's current view. The result is a null context passed to `BannerAd`, or an ad inflated into a detached layout.

I'm re-checking inside `run()` that `getActivity()` is non-null and that `getView() == v`. I prefer this to removing the pending callback in `onDestroyView`, because the Handler is a local with no stored reference. Holding onto it would mean extra fields and lifecycle overrides. The outer check and the delay stay as they are, and I'm updating the comment to match. A test should advance the looper past 200 ms after detaching the fragment, or after recreating its view, and assert that `myBannerAd` is never created. A second case should confirm the ad still appears in the normal path.